When a screenshot-upload permission request is made, the rationale and denial dialogs and the result handling use the request code, title and message left over from whatever earlier permission request ran. They should use the screenshot request's own code and texts. Separately, an empty grant result should not be handled as if permissions were granted.

Right now hasPermissionTouploadScreenshot stores only PERMISSIONS. RQ_CODE, vTitle and vMessage keep whatever the last hasPermission call set, and its own comment says the dialogs and listeners read those fields. So a gallery request can show another feature's title and message and report back under the wrong code. The parameters requestedCode, perTitleGallary and perMsgGallary are already passed in and never used. I will assign them to the same fields, exactly as the permissions are assigned, and update the comment to match. I am not threading them through the dialogs as arguments, because the dialogs and listeners already read the fields.

In the result handler, isAllPermissionAllow is computed as "no result is PERMISSION_DENIED". For an empty grantResults array that is vacuously true, so the grant branch would run. Android probably delivers an empty array when a request is interrupted, so I will return early when the array is empty. Tests should check two things: after a screenshot request, the dialog texts and the code passed on are the screenshot values, and an empty grantResults triggers neither the grant branch nor the denial branch.